Wearing or taking off a decoration gives no result the app can act on. The user cannot tell whether the change for a given category went through, or why the server refused it. The outcome should be reported per category, with the server's refusal message when there is one. The decoration center sheet should keep building and behaving exactly as it does now.

The shared `Status` sealed class is gaining two outcomes for wear actions: one for success and one for refusal, each carrying the category, and the refusal also carrying the server's message, which is null when there is no answer. The decoration center fragment collects `Status` and switches on it, hiding `loadingView` on `Error`. Once the class gains subclasses, that `when` is no longer exhaustive and will fail to compile. The sheet's own state probably never holds a wear result. So I'll add an explicit branch for both new cases that does nothing, with a comment saying why. I prefer this to an `else`, because an `else` would quietly swallow any future `Status` subclass instead of forcing a decision here.

The same pass touches imports. The store-send event now lives in the chat event package as `DecorationSentEvent`, and the scope debug config is now `ScopeDebug`. I'll alias both to their old names so the fragment body stays untouched. Something in the Koin scope handling probably relies on an internal Koin API, so I'll opt in at file level. A test should check that the sheet's loading and error handling behave as before.